When no JS engine is present to render a protocol URL, the app only writes a log line and nothing opens. Flows such as the recharge offer from a chat's gift panel then go nowhere. The URL should open in the app's own web page instead, so the user actually sees it.

Inside RuntimeData, the protocol URL handler implements setUrlEnabled and setUrlEnabledWithFlags. Both bodies just call MLog.i with "no js engine for" plus the url. That is the cause: any screen that routes through this handler, probably including the recharge offer reached from the gift panel, gets a silent no-op. I will have setUrlEnabled hand the url and autoTail to the primary API's router via openWeb. setUrlEnabledWithFlags will delegate to setUrlEnabled rather than repeat the call. That delegation ignores addToHistory, and extend is still unused. Since the page opens as its own screen, ignoring both seems acceptable. I also add a short comment so the intent is clear.

This needs the ApiProvider import. I still need to check that getRouter().openWeb exists with a (String, boolean) signature. A test should drive the chat gift panel's redeem button and assert that the recharge dialog shows its products. It should also show that a purchase attempt surfaces the server's refusal, "payment is not available", as a toast.